In the push registration step of the mobile number registration flow, a local variable is misleadingly named as if it held an app secret, though it holds the app version saved at the last push registration. Rename it so the token-refresh check reads correctly.

When push registration is pending, the code reads the cached push ID, the current app version name, and the value from getPushRegistrationAppVersion(). It asks for a new token through fetchToken when the cached ID is blank or when the two versions differ. The third value sits in a local called appSecretUsedForRegistration. That name suggests a secret is being compared. The getter and the comparison are really about the app version, so anyone reading or auditing this check is misled about what triggers a token refresh.

I'm only renaming the local to pushRegistrationAppVersion, which matches the getter it comes from, and updating its one use in the condition. The logic stays exactly the same: same getter, same isBlank and TextUtils.equals check, same early return after fetchToken. No other code refers to a local, so nothing else needs to change. Existing tests of this flow should pass unchanged, and a new test isn't needed for a rename.